Several of our MVI view models import types and functions under made-up aliases. `Dispatchers` becomes `SharedDispatchers`, `filterIsInstance` becomes `filterIntent`, view states get shortened or renamed, and `ActionResolvingHandler` or `DialogResultHandler` point at unrelated classes. The same alias means different types in different files, and one alias even matches a real class imported elsewhere. This makes the code hard to read and search, and easy to misread during review. Every view model should refer to these types and functions by their real names. Behaviour must stay exactly the same.

Today the order dropshipment cancel view model imports `ActionResolvingTransformer as ActionResolvingHandler`, `Dispatchers as SharedDispatchers`, `OrderDropshipmentCancelViewState as DropshipmentCancelViewState` and `filterIsInstance as filterIntent`. The `transform` merge is written entirely in those aliases. There is the `filterIntent<...>()` branch per intent type, `SharedDispatchers.Default` passed to `handleUseCase`/`applyUseCase`, and `navigationSheet` built as `ActionResolvingHandler(...)`. None of these aliases adds meaning, and some actively mislead. In the get-hash view model, `ActionResolvingHandler` is `AppActionUseCase`, not the transformer, and `DialogResultHandler` is `ViewModelActionFactory`. Meanwhile the dropshipment file imports a genuine `dialog.DialogResultHandler`. A reader jumping between files reasonably assumes one name means one type, and here it doesn't.

The cause is just naming drift, not a functional bug, so the fix is mechanical. I drop every `as` alias and spell out the real identifier at each use site. I considered keeping a shared alias convention, for example always calling intent filtering `filterIntent`. But a Kotlin import alias is file-local, and nothing enforces consistency, which is exactly how the same alias name ended up bound to different types. Using the real names costs a few characters and removes the ambiguity entirely, so I prefer that over standardising the aliases.

The edge case I check is name collisions once the aliases are gone. In the dropshipment file, `ActionResolvingTransformer` must not clash with another import. I also need to keep the existing `dialog.DialogResultHandler` import separate from anything that was aliased to that name elsewhere. In get-hash, removing the `DialogResultHandler` alias means `resultFlow` is built as `ViewModelActionFactory(this, 4) { it }`. That now reads honestly, and the arguments stay as they are. For `filterIsInstance`, the reified type arguments stay as they are, so each branch of the merge filters the same intent classes as before. The view-state types are only renamed at the generic parameter and the `initialState` construction. Their constructor arguments, such as `title` and `data` in get-hash, are untouched.

The same cleanup has to be applied across the other view models that use these aliases. That includes the subscription activation waiting and cancellation view models, where `SubscriptionActivationWaitingViewState` and `CalneVikViewState` were aliases for `ActivationWaitingViewState` and `OblaVelCancellationViewState`. It probably also covers further files with the same pattern, which I still need to search for. Named arguments like `dispatcher = Dispatchers.Default` keep their shape.

Since behaviour is meant to be identical, the main verification is that everything compiles and existing view model tests still pass. A useful test would pin down the routing in `transform`. Only the first `OnViewInitialized` triggers the form load, `OnCancelClicked`, `OnNavigationClicked` and `OnSheetClosed` each reach their own use case, and states update as before. That way any accidental rebinding to a different type during the rename would show up.